The codebase refers to protobuf types by local aliases: `ProtoExtensions` for the extension registry and `ProtoMessage` for generated messages. The standard protobuf names are `ExtensionRegistry` and `GeneratedMessage`, and some neighbouring code already uses `ExtensionRegistry`. Having two names for the same concept makes it harder to read and search the code. The audio playback session and its callers should use the standard names consistently.

Today `AudioPlaybackSession` stores its parser as a public `ProtoExtensions protoParser` and takes a `ProtoExtensions registry` in its constructor. In the metric-building method, `builder.instance` is held as a `ProtoMessage` before it is cast to `MetricValue`, both when setting bit 4 with `minValue` and when setting bit 0x10 with `maxValue`. Elsewhere in the project these same concepts already appear as `ExtensionRegistry`, for example the `permissionChecker` parameter of `P2pBrowserController`. So the project uses two names for the same concept. I'm renaming here instead of adding an alias, so there is only one spelling.

This is a type rename only. The bit flags, the `isMutable` check before `copyOnWrite`, and the final `build` stay exactly as they are. `protoParser` is public, and `SessionStateCallback` reads it and passes it to `ActivityParamsReader.readProto`, so that local variable has to become `ExtensionRegistry` too. The helper's parameter type probably needs checking as well. Every other `ProtoMessage` usage has to move along with it: `ClickHandler`, `QuadEditorPeer`, `Stopwatch`, `HealthStatsConverter`, `PhenotypeOperation`, `ItemLongClickListener` and the cast in `CardListFragment`. Otherwise the build breaks. A compile check is the main test. A small test that builds a `MetricValue` and checks that `minValue`, `maxValue` and both presence bits are set would confirm that behaviour is unchanged.